In the Facebook disk backend, two failure cases slip past the error handling. A missing "picture" field in a thumbnail response is not reported as a format error. A failed download when opening a favorite album leads to a crash instead of the usual download error. Both should surface as the normal disk errors.

For the thumbnail, the code reads json.optString("picture") and then checks whether urlThumb is null. In org.json, optString with one argument returns an empty string when the key is missing, not null. So the de_dlformat check never fires, and an empty URL is passed on as if it were valid. Passing null as the fallback makes the check work as intended. I prefer that to adding an isEmpty test, because then missing is the only failure case, and a key that is present but blank is left as it is today.

For the favorite album, dlJSON can return null; the thumbnail path already treats null that way. The album branch hands json straight to jsonToFileData, which probably ends in a NullPointerException rather than a JSONException. I want to throw DiskException with de_download there, the same as the other call site. The root favorite has a null targetAlbum and skips the branch, so it is unaffected. Tests should check that a response without "picture" yields de_dlformat and that a null album download yields de_download.